When the forgot-password dialog is recreated, for example after the device is rotated while it is open, tapping reset with a valid email just closes the dialog and nothing happens. The reset request is silently lost. After recreation, a valid email should still trigger the password reset through the login screen that hosts the dialog, the same as before recreation.

The dialog has an empty constructor that the framework uses on recreation. That path restores mEmail from saved state but leaves mListener null. The reset button's click handler calls mListener?.resetPassword with the typed text and then dismisses. After a rotation the safe call does nothing, so a valid email only closes the dialog, which the existing comment admits. A lambda listener cannot survive recreation. In this screen the listener is probably the login view itself, which implements OnDialogActionListener and is still in the recreated activity's hierarchy.

So I keep mListener when it is present. Otherwise I look up R.id.login_view in the activity and safe-cast it to OnDialogActionListener. That needs the View import for the findViewById type argument. If the view is missing or does not implement the interface, the result is null and the dialog just dismisses as before, with no crash. I update the constructor comment to describe this. The email is still passed untrimmed. A test should recreate the dialog, enter a valid email, and verify that the login view's resetPassword receives it. It should also check that an invalid email still shows the toast.